Episode data is read through fields whose names don't match what they hold. `tmdbId` holds the season number, `tvdbId` the episode number, `number` the show's Trakt id, and `summary` the show title. Some screens mix these with the properly named accessors. This makes the schedule, search, show detail, widget and reminder code easy to misread and easy to wire wrong. Episode reads should use names that say what they mean, with unchanged behaviour.

In the schedule screen, the `episodeToOpen` observer builds the episodes-fragment action from `episode.number`, `tmdbId.toInt()`, `summary` and `tvdbId`. Those four values are really the show id, season, title and episode number. `onEpisodeClick` already uses `showId`, `showTitle` and `episodeNumber` but still takes the season from `tmdbId`. The long-click bottom sheet also gets the season as `tmdbId`. So the same four values reach the same destination under two vocabularies, and the external-id names hide that a season number is flowing in. The same overloading shows up in the search click, the show-detail card and its identity check, the widget factory, the reminder receiver, and the bottom sheet's `buildEpisodeEntity`. That method writes the fields back under the old names.

I'll switch every reader and writer to `showId`, `seasonNumber`, `showTitle` and `episodeNumber`. The alternative is to leave the odd names with explanatory comments, but the existing mix shows that comments haven't kept call sites consistent. The deep-link bundle keys ("seasonNumber", "selectedEpisodeNumber", "showTraktId", "showTitle") stay unchanged, so the nav graph arguments keep working. The season is still converted with `toInt()` where the action or bundle expects an Int. The Episode model itself, and whatever maps database or API rows into it, still needs a look so the new names carry the same values. A test should check that each entry point (schedule observer, click, long-click, search, widget, reminder) produces the same arguments it did before.